Several Robolectric test classes each carry their own copy of the "log the member in and get to the home screen" steps, and the copies disagree. Some wait for the started activity and skip permission-request intents. Others simply take whatever getNextStartedActivity returns right away, which can be null or a permission intent if the login hasn't finished. The result is flaky or subtly different behaviour from suite to suite. I want one shared, reliable way to log in up to home, open home, and open the next started screen, used the same way everywhere.

At present EarnPiPurchaseTest defines its own static helpers. started polls shadowOf(activity).getNextStartedActivity() through Member.waitUntil and skips intents with no component, which are the permission requests. next asserts the class name of the started intent and builds that screen. home and logIn are built on top of those two. The other suites go their own way. RedeemProductsTest has a logIn that just discards the next started activity, and a next with no waiting at all. HomeActivityTest takes getNextStartedActivity straight after Member.logIn. CashbackFragmentTest waits on peekNextStartedActivity but doesn't filter out permission intents. LedgerActivityTest uses its own started(login, className).

These are the same operation with different degrees of care. Wherever the login's OTP flow finishes asynchronously, the non-waiting versions probably fail at random or pick up the wrong intent.

EarnPiPurchaseTest's versions are the most careful, so I'm moving those into the shared Member helper instead of writing something new. Member already has logIn and waitUntil, and every suite already uses it. I'll name the two entry points logInUpToHome and openHome, because a bare logIn would collide with Member.logIn, which only drives the login screen. started and next move over unchanged in behaviour. Their throws clause narrows to InterruptedException, because that is what waitUntil throws.

Other code has to follow. EarnPiPurchaseTest loses its helpers and the imports that only they used, namely Activity and assertNotNull, and switches to static imports from Member. It still uses started directly on OrderAct_cart, so that one has to stay public.

RedeemProductsTest drops its private logIn and next. HomeActivityTest's openHome keeps grantPermissions and then delegates. CashbackFragmentTest and LedgerActivityTest replace their inline home-building with Member.openHome and lose the LoginActivity import plus any import that goes unused. LedgerActivityTest still uses its own started(home, name) for the ledger, and that can stay as it is.

RedeemProductsTest now waits where it used to take the next intent immediately. That should only make it stricter, but it is worth a run.

The tests that exercise this are the existing suites themselves. They should still pass, and openHome should now fail with a clear assertion when login starts a screen other than HomeActivity, though it still hits a null intent when login starts none.